Room can't load an integration listener together with its insights as one object. The composite IntegrationListenerWithInsightsDBO isn't wired for Room, so queries returning it fail. It should come back with its insights attached, matched by listener id, and still parcel correctly.

Today IntegrationListenerWithInsightsDBO is a plain data class holding an IntegrationListenerDBO and a list of IntegrationListenerInsightDBO. Room knows nothing about how the two relate. Its Parcelable creator reads the listener through IntegrationListenerDBO.CREATOR and then reads a count followed by that many insights. The insight class is becoming a Room entity whose listenerId column has a foreign key to the listener's id. I'll mark the listener with @Embedded and the insights with @Relation(parentColumn = "id", entityColumn = "listenerId"), which is how Room builds a one-to-many result.

Several other DBOs are moving to parcelableCreator, probably because their CREATOR companions are changing or going away. So I'll build the listener with parcelableCreator<IntegrationListenerDBO>() as well, and I need to confirm that class is @Parcelize. The parcel layout stays the same. A test should round-trip a listener with zero and several insights through a Parcel, and a DAO query should return only the insights whose listenerId matches.